After a successful payment, Unity never hears back from the plug-in. The SDK's payment message is just the word "success", not a JSON object, so it only gets logged as malformed JSON and no recharge result is sent. Unity needs a recharge reply on every payment so the game can react to it.

In the message handler of DorvaFen_Init, each `what` code maps to an operate type. Init (1) and exit (4) build an empty JSONObject. Payment (3) parses `message` with `new JSONObject(message)`. For payment, though, the SDK's message is the plain word "success". That parse throws JSONException, the catch block only logs "SDK返回的jason数据格式不正确" with the message, and Unity gets no enOperateType_AG_Recharge result. The comments still claim payment forwards a JSON object.

The fix I want is to treat payment like init and logout and send an empty JSONObject. The message carries no data beyond "success", so there is nothing to forward. Wrapping the string under some key would invent a shape Unity doesn't expect. Login still parses its message, so the catch stays, but its comment should mention only login now. Both comments need updating. A test should send payment's "success" message and check that Unity receives a Recharge result with empty data and that nothing is logged as malformed. It should also check that a non-JSON login message is still only logged.